The image downloader needs to save a downloaded result image to the device's Pictures folder, keeping its PNG or JPEG format. Today the timeout, MIME types and file extensions it needs sit as private constants in ImageDownloaderKt, where the downloader class cannot read them. They should be usable within the package.

ImageDownloaderKt holds five constants: TIMEOUT_SECONDS, which its comment says is counted in seconds; the PNG and JPEG MIME types; and the .png and .jpg extensions. All of them are private, so only that class can read them. The new ImageDownloader needs them in several places. It passes TIMEOUT_SECONDS as the OkHttp connect and read timeouts with TimeUnit.SECONDS. It then picks the MIME type and extension depending on whether the image is a PNG, which is the case when the response subtype is png or when isInitialized is false.

I am dropping private and leaving the fields package-private instead of making them public. Only code in the same package needs them, and the values stay unchanged. I also considered copying the literals into the downloader, but that would let the two copies drift apart, so I am not doing it. I still need to confirm that the Kotlin downloader really sits in the same Java package as this class. Otherwise package-private access will not compile. A test should check that a png response, or any download with isInitialized false, is saved as image/png with the .png extension, and that every other response is saved as image/jpeg with .jpg.